The checkbox tint in MaterialThemeCheckBox uses bare alpha literals (1f, 0.54f, 0.38f) when layering colors. These emphasis levels are Material's standard opacities and should come from one shared definition. Then every themed widget stays consistent, and a future adjustment happens in a single place.

Right now the lazily built materialThemeTintList layers colorControlActivated over colorSurface at full opacity for the first state. It layers colorOnSurface over colorSurface at 0.54 for the second state and 0.38 for the third and fourth. Those numbers are Material's full, medium and disabled emphasis levels, written inline. Nothing ties them to the same values other widgets probably use, so they can drift apart. I'll put named alpha constants on MaterialColors, next to layer, and reference them here. The other option is private constants in this class, but that would only move the duplication around.

The new constants must keep exactly 1f, 0.54f and 0.38f. The per-state colors, and the state order in MATERIAL_THEME_STATES, must stay unchanged. Other widgets that hard-code these alphas probably need the same update. A test should check that each tint state still resolves to the same layered color as before.